An AaPhp device never gets a real ping. Its health status does not show whether the unit is answering, so a dead or unplugged unit goes unnoticed. Each ping should do one cheap read against the unit. Any well-formed reply marks the device OK. No reply, or a garbled reply, marks it down with a reason.

BAaPhpDevice extends BBasicDevice and already has transact, which reads the value behind an ord when the value argument is null and writes the value's text otherwise. It does not define doPing, so whatever the base class does is not tied to an actual exchange with the unit; that base behaviour still needs a look. I'll add doPing built on a single read through transact. I'll use the ord of a fresh BAaPhpStarAttribute, so no configured point is needed, and its doc presents that as the first star value's current value. I'm not inventing a dedicated ping message, because transact already handles framing and timing.

A null response means pingFail with "No response from unit". A response where isError is true means pingFail with "Bad reply from unit". Anything else means pingOk, including a reply saying the unit lacks that value, since that still proves it answers. That reading relies on isError flagging only malformed replies and not a "value not present" answer, which I should confirm in AaPhpResponse. Tests should cover all three outcomes against a stubbed transport.